When scrolling starts again before the previous polling has finished, the tab layout's scroll-state watcher ends up with several background threads running at once. They all sample and update the same fields, so state-change callbacks can fire twice or out of order. Only the most recent polling run should stay active, and the fields it uses should be read consistently across threads.

Today every call to start() creates and starts a fresh Thread whose loop runs while isStart is true. It spins without sleeping and samples the scroll position whenever more than 50 ms have passed since lastTime, stopping once the position no longer changes. Nothing stops an earlier thread when a new call comes in. Overlapping threads therefore race on lastScrollY and lastTime and can each notify the listener. Those fields are also plain vars written from worker threads, so a change to isStart may never be seen.

I want each new call to replace the old one. I'll keep a reference to the current thread in a @Volatile field, poller, and make each loop also check that poller is still its own thread. Once a newer thread is assigned, the older one exits on its next check. I'd rather do this than interrupt the old thread, because the loop never sleeps or blocks and so would not notice an interrupt unless it checked the flag anyway. I'll mark isStart, lastScrollY and lastTime @Volatile too. A test should start twice in quick succession and check that the first thread ends and the stop callback fires only once.